View models give MutableLiveData a starting value through several near-duplicate helpers that live under different packages: withValue, setDefaultValue, default, liveData, plus asMutable for re-emitting. They are hard to find and easy to mix up. The goal is one clearly named way to give a starting value and one way to re-emit, used the same way everywhere, so the ktx LiveData API is predictable.

Today GameRoomPlayerViewModel seeds isPlayPrompt with withValue(true) from the ktx.livedata package. Other view models do the same job with withValue from ktx.ext, setDefaultValue, default, or liveData. PresentControlViewModel calls asMutable on sendTargets, which by its use appears to re-emit a list that was changed in place. I want one initialiser and one re-emit helper in com.dalvatra.framework.ktx.livedata, next to refresh and postRefresh, which this file already imports. I'll keep the fluent return-this shape so field initialisers stay one expression, rather than moving to apply blocks or constructor arguments.

The edge case is threading. I'll set the value directly on the main looper and post it otherwise, and say in the doc comment that off the main thread the value reads null until the looper runs. View models are probably built on the main thread, but not guaranteed. This file only needs the import and the call renamed. Every other caller of the old helpers needs a look before the old helpers go. A test should pin that on the main thread value is readable right after construction and that the same instance is returned.